The settings screen and its rows call helpers with names that describe nothing. AboutLambda0 opens a screen by numeric id from many rows that have nothing to do with About, and PagingLambda27 builds the settings list. Other screens reach for the same sort of helpers, including PagingLambda13, PartsLambda0 and CommonLambda3. Anyone reading these files has to open each helper to learn what a row does or where it goes. The helpers should carry names that say what they do, and the comments that refer to them should match, with no change in behaviour.

Today the Timer sound, Noise and Watch lead rows in this file each pass AboutLambda0(nav, id) as onClick, with ids 22, 23 and 24. SettingsScreen builds its list by invoking PagingLambda27(nav, prefs, soundName, noise, syncFailed, 1) on the PagedColumn scope. The file header and the KDoc on these rows repeat those names. The behaviour is not in question. The trouble is that the names are unclear. "About" suggests one screen, yet the helper serves home rows, coffee, add-alarm and the edit-alarm back action too. "Paging" with a number says nothing about a class that, going by the settings header, holds the settings list in one branch.

The least invasive fix is to rename the helpers and keep their shape. AboutLambda0 becomes ScreenNavAction, because all it does is navigate by id. PagingLambda27 becomes ClippedColumnOrSettingsList, because its classId picks between a clip-and-draw handler for id 0 and seven pager entries for any other id. I could split that class into two types with typed fields, which its untyped Any? fields and casts invite. But that changes construction at every call site and risks behaviour, so I'm keeping it a rename for now and writing the cast hazard into its file header. Settings passes classId 1, so it keeps getting the list branch.

The numeric ids and the argument order must stay exactly as they are, because the ids are how navigation picks a screen. Every caller moves together: the timer label screen, home, the new-timer and shared-row file, and the alarm screens. The alarm screens also pick up RowClickAction, PartsDrawOrActionLambda and AlarmTimeStepAction for the old PagingLambda13, PartsLambda0 and CommonLambda3. Comments that cite the old names, such as the home rows note and the new-timer header, get updated in the same pass. A project-wide search for the old identifiers should come back empty. Anything that reaches these classes by name rather than through Kotlin references probably needs a look.

Compiling proves most of this. A test should still check that tapping Timer sound, Noise and Watch lead lands on the screens for ids 22, 23 and 24. It should also check that the settings list still renders its entries through the non-zero classId branch.